The editors open a music library, but the module setup never registers one under "musicTrackProvider", so there is nothing for them to open. The library should follow the host's config. When the config has a "garneRex" block, use the GarneRex library, which offers Mubert when the block's params give its credentials and the device's music otherwise. Without that block, use the catalog the licence supports: Zalvaza's, or the FeedFM catalog where only that one is supported. This matters because music choice is a core editor feature.

Today ModuleSetup wires the camera, editor, captions, GIF picker and Mubert credentials, but binds no ScreenProvider named "musicTrackProvider". The config can't tell me enough to pick one either. EditorConfig.GarneRex keeps only the "params" object inside the "garneRex" block. A block that has no params looks the same as no block at all, yet a block without params should still choose GarneRex, which then falls back to the device's music. So EditorConfig has to keep the whole block and derive params from it. Keeping params as a property means existing readers of config.garneRex.params, such as the Mubert credential registration, probably keep working, though I'll check them.

I'll register a factory instead of a single, so each open of the library gets a fresh launcher and the licence is read when the editor asks, not fixed at startup. The choice goes in one when block. First, a present garneRex block gives GarneRexLauncher. Second, a licence that supports FeedFM but not Zalvaza gives TrimmerLauncher. Everything else falls to ZalvazaCutterLauncher. That includes a licence supporting both catalogs, where Zalvaza wins, and one supporting neither, which still gets Zalvaza rather than nothing. The class doc needs a line saying the setup now also provides the music library.

Tests should cover each case by resolving the named ScreenProvider:
- a block with params gives GarneRex
- a block without params gives GarneRex
- no block with a FeedFM-only licence gives the FeedFM launcher
- no block with a Zalvaza-only licence gives Zalvaza
- no block with both catalogs supported gives Zalvaza

A test should also check that EditorConfig still reads "params" from inside the block.